The wallet's My Profile page reports outcomes it should not. If the server fails a profile save, or has no profile to load and answers with an error text instead of JSON, the page can still act as though the save or load worked. And if the user leaves the page, so that its activity is destroyed, while a save is still running, the late reply can still touch views and dialogs that are gone. Failures should read as failures, and a page that has been left should let its reply go without crashing. The wallet page tests should cover both cases.

The wallet page tests build `RechargeBaseNavigationActivity` with `setup().get()` and keep only the activity. That gives no way to destroy it in the middle of a test, so nothing can check what happens when a reply comes back after the page has been left. I'll keep the `ActivityController` in a field and take the activity from it. That way a test can call `destroy()` while a request is still pending.

The failure case comes from the profile fragment's reply handling. When the server answers with plain text, the JSON parse throws. In the save task the catch block only prints the trace, so `status` probably keeps whatever value it had before, and that value may be a success value. The user details load shares the page's `status` with the state and city list tasks, and those set it on the UI thread at the same time. So a failed profile load can read a status it never produced. In the fragment, a parse failure should clear the status, and the user details task should hold its own status. Its catch should also take `RuntimeException`, since a text reply can fail in other ways than `JSONException`. Each `onPostExecute`, and the handlers in `MobileFragment`, should return early when `getActivity()` is null.

To make the server fail, I'd rather not add a second seed file that drifts out of step with the main one. The stub reads its seed from the `stub.data` property. So the test reads that JSON, drops `profiles`, writes it to a temp file, points the property at it and calls `BackendStub.reset()`. The real seed path has to go back into the property, and the temp file has to be deleted, inside a `finally`. Otherwise later tests would run against a server with no profiles.

The first test opens My Profile from the drawer. It waits until the city spinner shows Ahmedabad and every request has finished, so the earlier successful load cannot leak into what follows. Then it swaps the seed and clicks save. It should wait for the toast "Sorry!! Something wrong Please try again." together with the title "Home". It then reopens My Profile, waits for a "Server not respond..." toast and for requests to finish, and asserts that `et_username` is empty. That proves no stale profile data was filled in. I check the toast with `ShadowToast.showedToast` rather than only the latest toast, because other toasts may come after it.

The second test opens the page in the same way, clicks save and destroys the controller at once. It waits for requests to finish and then idles the main looper, which is where the posted reply runs. It has no assertion. Passing means the late reply ran without throwing against a dead activity or its progress dialog.

The edge cases are ordering. The destroy must come before the looper runs the reply, or the test proves nothing. The seed swap must come after the first load has fully finished, or that load could read the empty seed. Alongside these tests, the fragment also starts URL-encoding `username` and `email` in the save request, as it already does for fields such as the names and address. And `WalletTest` gains similar leave-while-loading checks for the home, recharge, reports and search pages.